AbstractFunction carries a Calculator reference that Calculator sets before every function call. It appears to be wired up but is probably unused. The aim is to remove that dead plumbing so a formula function gets only the current WorkBook and Report, and to keep the class documentation accurate.

Right now AbstractFunction holds a private calculator field with getCalculator and setCalculator. In Calculator, the function-dispatch path calls setWorkBook, setReport and setCalculator(this) before run(stack). The class Javadoc also says the calculator is set. If no function in the function package reads getCalculator, the field only keeps a reference alive and implies a dependency that does not exist. Before deleting the accessors I still need to search every AbstractFunction subclass and any other caller for getCalculator or setCalculator. Deleting them, rather than deprecating them, turns any leftover use into a compile error, so the build itself confirms nothing depended on them.

The same cleanup touches other classes: unused WorkBook setters and removeReport, and ScheduleTask's getReportletInfoCount. Once the accessors are gone, the setCalculator(this) call in Calculator has to go and the Javadoc needs updating. A test should confirm that a formula using a function still evaluates and that WorkBook and Report are still set on the function.